The DICOM list screen's dependencies are wired inconsistently. Its view model factory takes the DICOM use cases from one package, while the view model expects them from another. The DICOM and tenant operations should instead come from the injectable repository-backed classes, so the list can be built and injected again.

Right now the factory imports ClearDicomsUseCase, FetchNextDicomsPageUseCase, GetDicomThumbnailUseCase and GetDicomsUseCase from the dicom package. DicomListViewModel imports classes with the same names from the usecase package, so the types the factory passes in do not line up with what the view model expects. The injectable classes that already hold the ImageCache and TenantRepository (DicomRepositoryHolder, Wrapper, Carrier and Link, plus TenantSyncer and TenantRepositoryAccessor) are the ones to use. I am giving each of them an invoke operator that matches the old use case call: clear, the observeCache flow, loadBitmap, storeImage with isNext, refresh, and the tenant flow filtered on NO_PERMISSION.

I import these classes under the old use case names in both the factory and the view model. That keeps the constructor parameters, field names and call sites unchanged, instead of renaming every use. Other modules that still import the old dicom or usecase types need a look. A test should check that the factory builds DicomListViewModel from injected instances, and that each invoke delegates to the right repository call.